The view-binding class for IncomesActivity looks up its tab segment and view pager through calls to opaque helper names, Utils.b. It should use the descriptive ButterKnife Utils helpers so the binding reads clearly and matches the other binding classes being updated alongside it.

Right now the IncomesActivity_ViewBinding constructor assigns mSegment and mIncomeVp by calling Utils.b with the source view, the id, a field description string and the expected class. The arguments are those of ButterKnife's "find a required view by id and cast it" helper, so the real meaning is findRequiredViewAsType. I want the call to name that helper. The sibling bindings for MyWalletActivity and MeFragment are moving the same way: b becomes findRequiredViewAsType, c becomes castView, and the click callback a becomes doClick.

This class has no click listeners and no castView use, so only the two field lookups change. The ids, the description strings and the target classes QMUITabSegment and ViewPager stay as they are, so a missing or mistyped view still fails the same way. I have not looked at the rest of the file. The unbind method probably also needs a check for any other short helper names. A test only needs to pin down that binding an inflated IncomesActivity layout fills both fields with the right types.